The comment sheet code in the presenter package uses an unclear type `a2.m0_2` as its text field value, and reads the text through an opaque `h()` call. It should use the real Compose text-field type so the code is readable and type-checks against the public Compose API.

Right now ContentViewScreenContent casts `presenter.mentionsViewModel.text.value` to `m0_2` before passing it to `NewCommentSheet`. CommentTextChangeHandler is declared as a function from `m0_2` to Unit, and it pulls the plain string out with `value.h()`. The name `m0_2` is unclear and tells nothing about its meaning. The comment in the handler, though, makes the role plain: it is the editable text value whose text goes to the commentary view model, while the whole value goes to the mentions view model. That is Compose's `TextFieldValue`, and `h()` matches its `text` property.

I am switching the import and the cast here to `androidx.compose.ui.text.input.TextFieldValue`. In the handler I am changing the function type and replacing `h()` with `.text`. Keeping a local alias would only hide the type again. Everything else has to agree with this: the `NewCommentSheet` parameter, `mentionsViewModel.onTextChanged`, and whatever holds `text` probably all need the same type, and I still need to check them. A cast on a different runtime type would now fail, so a test should confirm that typing in the sheet sends the plain text to `setCommentText` and the full value to `onTextChanged`.